The search screen and its neighbouring fragments are full of bare numbers and strings whose meaning lives only in comments. Examples are search modes written as 1, 2 and 3, the handler key "state_key", column counts 5 and 3, layout keys such as "search_more_favorite_land", a container type of 3 and a login origin of 2. Reading or changing this code means cross-referencing comments and other classes to learn what each value means, and a typo or a shifted value goes unnoticed. Each of these values should be referred to by a meaningful name that is shared across fragments, with no change in behaviour.

Today SearchFragment branches on searchType using integer literals. Mode 1 pages results from a server through presenter.getSearchGames. Modes 2 and 3 filter locally held favourite games and favourite tournaments with getFilter(). Mode 3 also switches the grid to 2 columns in landscape and 1 in portrait, and uses the tournament adapter in checkEmptyText and clearAdapter. The handler reads "state_key" and treats 5 as a finished join. The default game grid is hardcoded as 5 and 3 columns. gameItemType is set from the strings "search_more_favorite_land" and "search_more_favorite_port". onMoreClicked passes 3 as the container type to TournamentMoreFragment.newInstance, and a guest who tries to join is sent to signIn with origin 2.

None of this is wrong at runtime. The problem is that the meaning sits only in comments. CasinoFragment opens the search with newInstance(1, ...), and nothing connects that 1 to the ALL_GAMES branch here except a reader's memory. The same literals appear again in MoreGamesFragment, FavouriteTournamentFragment and CasinoFragment. If one copy drifts, for example one fragment uses 4 columns or a mistyped handler key, nothing flags it.

The code already hints at the fix. SearchType is imported, the tournament callback uses an @TournamentTab annotation, and FavouriteTournamentFragment annotates its field with @TournamentContainerType. So the project already uses int-constant annotation interfaces, and I will follow that pattern rather than introduce Java enums. The values stay plain ints, so newInstance signatures, bundle storage and switch statements keep working. Switch cases need compile-time constants, which static final ints in these interfaces provide. I will reference SearchType.ALL_GAMES, FAVORITE_GAMES and FAVORITE_TOURNAMENTS, TournamentContainerType.SEARCH, LoginFrom.CASINO, HandlerMessageUtils.STATE_KEY, and the layout keys held in ConfigRecyclerItemModelType. For the 5 and 3 column counts I will add ItemCountDependOrientation.GAME_LAND_COUNT and GAME_PORT_COUNT. I am leaving the tournament 2 and 1 counts, the handler state code 5, and "arg_1" and "arg_2" as they are for now. Naming those is a separate step, and I do not want this pass to widen.

The main risk is a constant whose value is not exactly the literal it replaces. If SearchType.FAVORITE_TOURNAMENTS were not 3, the grid and filter branches would silently change. If STATE_KEY did not match the key the presenter writes into the bundle, joins would never complete visually. So I need to check that each constant equals the old literal and that the senders of these messages use the same key. The layout key strings must also match whatever GameRecyclerViewAdapter compares against in notifyWhenRotateScreen. I also need to confirm that TournamentContainerType.SEARCH is the value TournamentMoreFragment expected as 3, and that LoginFrom.CASINO means 2 to signIn.

The same work reaches the other fragments. In FavouriteTournamentFragment, the container type of 2 becomes MAIN and the handler key becomes STATE_KEY. In CasinoFragment, the toolbar title 2 becomes CasinoPageType.CASINO, search opens with SearchType.ALL_GAMES, and the jackpot container type 1 becomes JackpotContainerType.LOBBY. In MoreGamesFragment, the span counts and layout keys move to the shared constants. Comments that quote the old numbers, such as "mode 3" and "type 2", need rewording so they do not contradict the code.

Behaviour should not change, so tests should pin down the mapping rather than new logic. They should check that each SearchType value sends the editor action to the paging call or to the local filter. They should check that FAVORITE_TOURNAMENTS gives 2 and 1 columns while other modes give 5 and 3, and that a handler message carrying state 5 under STATE_KEY marks the tournament COMPLETE. A simple assertion that each new constant equals its former literal would catch most accidental drift.